Stock quantities are being read from the wrong place. Wherever the app builds a stock-total table name (the `_GNTOTST` on-hand lookup in the item card list, the `_STINVTOT` per-warehouse breakdown, and the prefix sent with document processing and undo requests), it takes the prefix from the settings accessor for barcode height. The settings singleton also holds the ERP database, firm prefix and period prefix. Stock totals should be keyed off the stock table prefix, so the queries hit the real tables. Otherwise on-hand figures can come back wrong, or the table names will not resolve at all.

In the item card screen, the two variants of the item list query add a `FIILISTOK` column. It reads `ONHAND` from a table named by joining `getErpDb()`, `..`, `PrintSettings.getInstance().getBarcodeHeight()` and `_GNTOTST`, filtered by `INVENNO=stokambarno`. The warehouse breakdown query builds `MIKTAR` the same way, summing `ONHAND` from `getBarcodeHeight() + "_STINVTOT"` for each `L_CAPIWHOUSE` row. Every other prefixed table in these same queries takes its prefix from `getFirmPrefix()`, while the warehouse table is the fixed `L_CAPIWHOUSE`. The outlier is the stock total table, which takes its prefix from a barcode dimension getter.

So the root cause is a naming mismatch in `PrintSettings`. The value that should prefix the stock total views is reached through a getter named for a label printing setting. That is probably either a reused field or a plain wrong call. Either way the code says "barcode height" where it means "stock prefix". The same pattern turns up in several other screens: `sayimkayit` builds `STOKMIKTAR` from `_GNTOTST`, and `malcikis`, `talep_fis`, `malgiris` and `depotransfer` send the prefix as one `#`-separated field to the socket procedures. In `sayimkayit` there is a sibling problem: the default branch and warehouse selection splits `getBarWidth()` on `_`, and that should read from a default source setting.

I will call a getter on `PrintSettings` that actually names the stock table prefix, `getStockPrefix()`, and switch every stock-total call site to it. I will not keep `getBarcodeHeight()` as an alias or add a comment next to it. The name is the bug, and leaving it in place invites the next query to repeat the mistake. Another option is to derive the prefix from `getFirmPrefix()` here. I reject that because the stock views can be named differently from the firm tables, and the other screens already pass the stock prefix as its own `#` field to the server procedures. That tells me it is a separate value.

There are some edge cases to watch. If the stock prefix setting is empty or unset, the table name becomes `.._GNTOTST` and the query fails instead of silently reading wrong data. Whatever fills `PrintSettings` needs a look to be sure the stock prefix is loaded before these screens run. Because the socket calls are positional, the replacement has to sit in exactly the same slot between the period prefix and the id, or the server side will misread every later field. I also need to check that the real barcode height and width settings used for label printing still have their own getters and values after this separation.

Beyond this file, the same substitution goes into `sayimkayit`, `malcikis`, `talep_fis`, `malgiris` and `depotransfer`, and `sayimkayit` also switches to `getDefaultSource()` for the branch and warehouse defaults. `PrintSettings` itself, and wherever its values are persisted or loaded, must expose the new accessors. I should also grep the project for any remaining `getBarcodeHeight()` or `getBarWidth()` calls used to build SQL or split default selections.

A test should assert that the query text built for the item list and the warehouse breakdown contains the configured stock prefix immediately before `_GNTOTST` and `_STINVTOT`, and no barcode dimension value anywhere. For the socket screens, it should check that the fourth `#` field equals the stock prefix. A further check should set distinct values for barcode height and stock prefix, so that a swap between them would show up.